Several composable lambda classes, such as the shared screen content class, the payment screen content, the component showcase and the certificate list item, check the lambda receiver for null and compare the composer's stored hash with calls into a helper named `ch.l`. The names `f` and `b` say nothing, so readers must look up the helper to follow a lambda body. These two operations should use the standard Kotlin runtime helpers everywhere they appear. Behaviour must stay exactly the same: null checks fire with the same parameter names, and hash writes happen only in the same cases.

Today each variant body in this class casts its receiver, for example `SnackbarData`, `LinkTextRenderer`, `i1_2`, `k0.u` or the lazy item scope, and then calls `ch.l.f(receiver, name)`. The name is the receiver label, such as "it", "$this$buildClickableText", "$this$NavBarDefault", "$this$ActionSheet", "$this$GroupUi" or "$this$item". Later, wherever a layout node is emitted, the code writes the compound hash through `androidx.appcompat.app.q_2.p` only when `composerImpl.S` is true or `!ch.l.b(composerImpl.L(), Integer.valueOf(hashCode))` holds. So `f` acts as a non-null parameter check and `b` as an equality test.

The trouble is readability, not behaviour. `ch.l` is an unclear name, and `f` and `b` tell the reader nothing. Anyone reading a lambda body has to open the helper to see that one guards a parameter and the other compares two values. The Kotlin runtime already has well-known helpers for exactly these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The file already imports from `kotlin.jvm.functions`, so depending on `kotlin.jvm.internal.Intrinsics` adds no new library. I could rename `ch.l` or wrap it in a local helper with better names, but that still leaves a project-specific indirection. Calling the standard helpers directly is what readers of Kotlin-based Java expect.

Before swapping, I still need to look at `ch.l.f` and `ch.l.b` and confirm they match the intrinsics. For `b`, the key point is that it is null-safe, since `L()` may return null or a non-Integer slot value. `areEqual` handles null on either side and otherwise defers to `equals`, so comparing against a boxed `Integer.valueOf(hashCode)` gives the same answer. For `f`, I need to check which exception type it throws and how it builds the message from the name. If that differs from what `checkNotNullParameter` throws, callers that catch a specific type would notice. The name strings themselves stay unchanged, so any message built from them keeps the same label.

The conditions around the calls stay as they are. `composerImpl.S ||` still short-circuits before the comparison, and the write still goes through the same `q_2.p` call with the same hash and setter. That holds for all four hash sites in this class, including the two in the lazy item variant that share `hashSetter7`. The `O(flags & 1, (flags & 17) != 16)` skip checks, the bit logic in the link-text variant, and every cast stay untouched. The `Intrinsics` import is the only structural addition here.

The same substitution has to go into every class that uses these helpers: `PaymentScreenContent`, `ComponentShowcase`, `CertificateListItem`, and the others that share this lambda pattern. Each needs its own import so the project is consistent. Mixing both styles would be worse than either alone. Afterwards I will search for remaining `ch.l.f` and `ch.l.b` callers. Whether `ch.l` can be deleted depends on whether anything else still uses other members of it, and that still needs a look.

A test should pin down two things. First, invoking a variant with a null receiver fails at the parameter check, with the expected exception type and the receiver label in the message. Second, the hash-write rule: with `S` false and `L()` already holding the same Integer, nothing is written. With `S` false and `L()` holding null or a different value, the write happens once. With `S` true, it is written regardless of what `L()` returns.